The Robolectric launch test starts the app's launcher activity without any runtime permissions granted. This diverges from a real user, who accepts the permission prompts. Permission-gated features may take denied paths or fail. The test should run as if every permission the app requests has been accepted.

Right now `launch()` in the `Launcher` test class gets the application from `RuntimeEnvironment`. It asks the package manager for a launch intent and falls back to `queryIntentActivities` when that intent is null, and the activity starts. Nothing grants the app's requested permissions first. Under Robolectric, runtime permissions are probably reported as not granted unless the test grants them. So the launched activity likely behaves as though the user denied everything, or shows a prompt nobody answers.

I'll grant permissions on the application shadow before building the intent. I'll read them from `getPackageInfo` with `PackageManager.GET_PERMISSIONS` and pass its `requestedPermissions`, so the list follows the manifest instead of a hand-kept list that would drift. That needs the `PackageManager` import. One edge case still needs a look: if the manifest requests nothing, `requestedPermissions` may be null, and whether `grantPermissions` tolerates null is unclear. I'll add a brief comment saying this models the person allowing the prompts.